The event bridge publisher can leave an old publish channel open when it sets up its publishing channel again, which leaks channels on the RabbitMQ connection. Also, a wait that gets interrupted is logged and then ignored, so callers never learn that the thread was asked to stop. Both should be fixed so resources and shutdown signals are handled properly.

In the initialization path, `publishChannel = createPublishChannel(true)` simply overwrites the field. If this block runs while a channel from an earlier attempt is still assigned, that old channel is never closed and stays open on the connection. I want to abort any existing `publishChannel` before creating the new one. I'm using `abort()` rather than `close()` because the old channel may already be broken, and abort silently discards any exceptions raised while closing. It is wrapped in a try/catch that logs through `LOG.catching`, so a failure to tear down the stale channel never prevents the new one from being created. The null check covers the normal first run, when there is nothing to abort.

Separately, the `InterruptedException` handler around the locked section only logs. That leaves the thread's interrupt flag cleared, so callers can't see that the thread was interrupted. After logging I'll call `Thread.currentThread().interrupt()` to restore the flag. The `finally` block still releases the lock when `locked` is set. Tests should check that the previous channel is aborted when initialization runs again, and that the interrupt flag is still set after an interrupted wait.